SplusUnitySDKMethod.UnitySendMessage takes a parameter called MethodNames, which is capitalized like a type and plural even though it holds one Unity method name. Its javadoc repeats the name. The parameter should have a clear name so callers and readers understand what it carries.

UnitySendMessage forwards to UnityPlayer.UnitySendMessage. It passes the game object name from SplusUnityPlayerActivity.getGameName(), then the method name, then msg. The parameter is called MethodNames. That breaks Java's lowerCamelCase convention for parameters, and the plural suggests a list when it is a single method name. The javadoc @param tag uses the same name, so both need renaming together or the doc stops matching the signature. I'm renaming it to methodName. The public method name stays as it is, because renaming it would force every caller to change. Since only a parameter changes, callers are unaffected and the behaviour stays the same.

This fits a wider cleanup of unclear local names across the codebase, such as user_dexp and result1 in other classes. There is no new logic here, so no new test is needed. At most, I'd confirm the module still compiles and that messages still reach the named Unity method.